The application class and the activities around it do not build. They override ad callbacks under names the Google Mobile Ads classes do not declare (b(), e()) and read errors through c() instead of the message. They also import PuzzleItem from a package other than app.puzzle, and the application class calls an interstitial loader on MainActivity.

The application class is also final, so a Robolectric test cannot supply its own subclass that sets up Firebase first. Its onCreate probably never registers it for activity lifecycle callbacks, so the current activity is never tracked for the app-open ad.

The code should compile, track activities, and be usable from JVM tests.

Right now BaseApplication extends MultiDexApplication and implements Application.ActivityLifecycleCallbacks. Its onCreate builds the AppOpenAdManager, but nothing in that method calls registerActivityLifecycleCallbacks, and I don't expect to find the call anywhere else. So currentActivity, which the app-open ad flow depends on, probably stays null. The ad callbacks inside AppOpenAdManager override b() and e() on FullScreenContentCallback and log loadAdError.c() and adError.c(). The SDK's API does not have those names, so the overrides don't compile. The import points at puzzle.PuzzleItem, while the other puzzle types live in app.puzzle.

The fix for the callbacks is to rename them to the SDK's real methods. The one that clears appOpenAd and resets the showing flag becomes onAdDismissedFullScreenContent. The one that only logs becomes onAdShowedFullScreenContent. The error logs should use .message. GameOver and MainActivity have the same problems and need the same renames. GameOver also has to move from isLocked to locked on PuzzleItem, and from setInterstitialAd(null) to assigning BaseApplication.interstitialAd. MainActivity needs LinearSnapHelper actually attached to its recycler and the category selector moved to ValueChangedListener. I'll point all the PuzzleItem imports at app.puzzle.

For the interstitial preload in onCreate, the current call goes through MainActivity.loadInterstitialAd and passes a category. I'll call a loadInterstitialAd that takes only the application context instead. Keeping ad state on the application, instead of reaching into an activity's companion, matches the class's stated role as the central place for ads. I still need to check where that function lives and whether it reads the category on its own. The selectedCategory read just above would otherwise go unused, and that needs a look.

I'll register the lifecycle callbacks right after appOpenAdManager is assigned. The existing comment warns that the lateinit must be set before any lifecycle callback runs, so registering before the assignment could throw if a callback reached the manager early.

Making the class open is the smallest way to let a test subclass run its own setup before super.onCreate(). That setup installs an uncaught-exception handler if none is set, turns off Crashlytics collection, and initializes FirebaseApp, which on a device happens through FirebaseInitProvider. A test should launch under that subclass and check three things: onCreate completes without throwing, the interstitial load is started without a crash, and after an activity starts, the application has that activity as its current one. The reward flow in GameOver should also be checked. Dismissing while the next puzzle is still locked should show the toast, and dismissing after saveStars should open the next puzzle.